The hover-tracking menu list holds its hovered item as the unclear type lv1, while the hover listener it reports to now deals in appcompat's MenuItemImpl. The two do not line up, so hover enter and exit events cannot pass cleanly from this list to the listener. Hover tracking should use appcompat's menu item type end to end.

NavigableMenuListView finds the hovered row in onHoverEvent. It unwraps a HeaderViewListAdapter to reach the menu adapter (dv1) and subtracts the header count from the pointer position. It bounds-checks that position against getCount(), then takes the item from menuAdapter.getItem, or null when out of range. It compares that item against hoveredItem and calls the listener only on a change, exit for the old item before enter for the new. The item, the field and the previous local are all typed lv1. But kv1's j now takes MenuItemImpl, and ExpandableMenuView.j matches that. So the list's item type has to become MenuItemImpl too.

I'm retyping the field, the local item and previous, and importing MenuItemImpl. The position math and the change check need no edits. One thing needs a look: whether dv1.getItem actually returns MenuItemImpl. If it still returns lv1, the assignment won't compile. The fix then belongs in the adapter, not a cast here. A test should check that moving between rows gives exit then enter with the right MenuItemImpl instances. It should also check that header rows and out-of-range positions give a null item.